The home multiple-video list adapter no longer builds against the current Android SDK and logging library. Its view lookups and its show-event reporting call need updating so the module compiles again. The video covers, titles, click handling and "ad_home_video_show" reporting must keep working exactly as they do now.

In `ViewHolder.bindData`, the adapter calls `itemView.findViewById(id)` with no type argument and then casts the result to `SimpleDraweeView` or `TextView`. Now that `findViewById` is generic, Kotlin cannot infer its type parameter from a later cast, so these calls fail to compile. The `UILog.builder("ad_home_video_show")` chain also calls `param`, which the builder no longer offers. Its equivalent is probably `put`, but I still need to check that it accepts the type of `feedItem.videoId`.

I could write `findViewById<SimpleDraweeView>` and drop the cast. Instead I pin the argument to `View` and keep the existing `as` casts, which keeps the edit mechanical. It also matches how `HomeCreatorListAdapter` is being updated. Behaviour stays the same: the cover is still requested at a fixed 500 by 564 dp, the click listener and its argument order are untouched, and a show event still fires on every bind. Other adapters need the same treatment. A test should bind a holder and check that the title is set and that the show event carries the "video_id" key.